The playlist manager notifies the audio service of a newly loaded playlist too early: during the load, before the request is checked for cancellation. A cancelled or superseded load can still reach playback. The audio service should learn only of playlists that are actually accepted and published as current.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as loader.load returns and the status is set to FRESH. The comment there says so directly: the audio service hears of the playlist before onHandleIntent() checks for cancellation and sets currentPlaylist. So when a load is later treated as cancelled in onHandleIntent, the audio service still has that playlist, while currentPlaylist and the broadcast say otherwise. The fix is to drop the call from the load routine. Instead I call it in onHandleIntent right after currentPlaylist = playlist, on the path that then broadcasts. That way the audio service, getCurrentPlaylist() and broadcast receivers all agree.

I could keep the early call and add a cancellation check next to it. But the decision about whether to accept a load already lives in onHandleIntent, and duplicating it would invite drift. The other playlist manager variants need the same move. A test should load a playlist, cancel it before completion, and assert that AudioService is not notified. It should also assert that a successful load notifies it exactly once, with the same playlist that getCurrentPlaylist() returns.